The dialogue text object hides which page it is showing and how many pages it has. Callers such as the dialogue box or HUD cannot tell whether the player is on the last page, for example to change the prompt or close the dialogue. The per-page value it returns is read as a duration, but it actually picks the speaker's face for that page, so its name misleads.

Today DialogueText keeps a private durationIndex that goes up each time the reveal reaches a '#', and is set back to 0 on reset. getDuration returns durations[durationIndex], so the array holds one entry per page. Callers probably use that entry to choose a face, not a time, so I am renaming the accessor to getFace and the counter to page. I am making page public so callers can read the current page directly instead of going through another getter.

For "last page" I need the number of breaks. The first pass over the characters already walks every '#' to find maxFields, so I count them there in a new public pageCount. The last page is then the one where page equals pageCount. The reveal loop bumps page in two places, and both need the rename. I still need to check whether the object is ever reused for new text, since pageCount would then have to be cleared. A test should pin down that text with two '#' gives a pageCount of 2, and that getFace follows page across each break.